The image compression screen's quality-picker dialog uses bare numbers for its settings: 1 for the list orientation, 19 for an API-level check, and -1 and -2 for the window size. Comments have to explain what each number means. The dialog should behave exactly as it does now, but the code should state its intent directly so future edits don't rely on remembering what the numbers stand for.

In ImageCompressActivity, the click handler builds the quality dialog. It gives the RecyclerView a LinearLayoutManager created with orientation 1 and reverseLayout false. After qualityDialog.show(), it checks Build.VERSION.SDK_INT >= 19 and then calls window.setLayout(-1, -2). Those values are the vertical orientation, KITKAT, MATCH_PARENT and WRAP_CONTENT. The comments say so only for three of them, which shows the code doesn't speak for itself. I'll replace the numbers with RecyclerView.VERTICAL, Build.VERSION_CODES.KITKAT and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup. I'll trim the comments to the parts that still say something the names don't, such as the call coming after show() so the window exists.

I could also drop the KITKAT guard or the Objects.requireNonNull call. I'm leaving both in place, because the goal is pure readability with identical behaviour. The constants have the same values, so the dialog still fills the width and wraps its height. The same cleanup applies to the delete-photo dialog, the permission checks and the Toast durations elsewhere, so the project stays consistent. A test, or a manual check, should confirm that the dialog still lists its items vertically in normal order at full width and content height.